When a user denies one of the permissions that the home page requests (location, phone, camera, storage) and also ticks "don't ask again", the page keeps re-requesting the whole set. The system answers each request with an immediate denial, so the page loops without the user ever seeing a dialog. The page should ask again after a denial only while the system would still show the user a prompt for at least one denied permission. Once every denied permission is barred, it should stop asking.

Today the result handler for request code 200 reads the four grant results. If any of them is not granted, it calls requestPermissions again for the same four permissions, provided the device runs API 23 or later. Nothing else limits the retry. When a denied permission is one the user has barred, the platform returns a denial straight away without a dialog. That denial lands in the same handler, which asks again, and the cycle never ends.

The platform already reports whether prompting is still possible: after a denial, shouldShowRequestPermissionRationale returns true only while the user may still be asked. I want to loop over the permissions array and set a flag if any entry is both not granted and still has a rationale. The existing retry then also depends on that flag, next to the SDK check. I could count retries or keep a one-shot boolean field instead, but that would still fire a pointless request when everything is barred. It would also stop asking too early when the user simply said no without barring. Iterating by index over permissions and grantResults keeps the check tied to the names the system actually returned.

The test needs to capture the request that is already recorded when the page starts; the startup checker probably makes it. First, it delivers a result where location is denied and no rationale is set, and asserts the last requested permission is still that same object. Next, it marks location as still askable through the shadow package manager, delivers the same result again, and asserts a new request was made.